In the foreign add-on screen of the sport-man activity, the boolean field called `flag` records whether the user is visiting for the first time or returning with add-ons already chosen. The name says nothing about this, so readers have to trace the onCreate branches to learn what it gates in the switch listener. `findAddOnPremiumRate` also copies its `day` argument into a throwaway local before use. Please make this code say what it means, with no change in behaviour, so later edits to the add-on flow are less error-prone.

Today `flag` is set to false when `sportMan.getInsuranceAddOnList()` is non-null and non-empty, meaning the user is returning. It is set to true otherwise, where a fresh `ArrayList` is created. The switch listener checks it so that only on a first visit does turning the switch on remove and re-add the shared `insuranceAddOn` with the one-week default. The comments already describe it in those terms, so the name is the only thing hiding the meaning. I'm renaming it to `isFirstVisit`, since the true branch is exactly the first-visit case. That lets `if (isFirstVisit)` read naturally and keeps the existing true and false assignments. I'll also update the comment in onCreate that names the field.

I'm choosing a rename over restructuring the listener or deriving the state from `insuranceAddOnList.isEmpty()` on purpose. The list can change while the screen is open, through `removeAddon` and re-adding, so checking it live could change the meaning. A field that is fixed once in onCreate keeps the current semantics exactly. Inverting the meaning to something like `isReturning` would force me to flip every assignment and the condition, which adds risk for no benefit.

In `findAddOnPremiumRate`, the local `keyfactor` only holds a copy of `day`. I'll pass `String.valueOf(day)` straight into `kfMap` under `${Travel_Day}`. The query and the rate returned stay the same.

The field is private, so no other file should reference it, but a quick search is still worth doing. Any test should pin down that a returning user's saved add-ons are not duplicated when the switch toggles, and that a first visit still defaults to 7 days.